Every camera-capture path in the in-app browsers and store screens builds the photo's "file:" path string twice: once for the intent's "PhotoPath" extra and once for the path field the screen keeps. The two should come from one value so they cannot drift apart.

Right now, after createImageFile succeeds, LSEStoreActivity puts "file:" plus the absolute path into the "PhotoPath" extra inside the try. Later, under the photoFile != null check, it builds the same string again and stores it in photoPath. The result handling probably reads photoPath, so the extra and the field are meant to match. Nothing ties them together, though, and an edit to one copy would quietly break that.

I will assign photoPath once, inside the try right after the file is created, and pass that field to putExtra. The assignment stays in the try and not after it because photoPath should only be set when createImageFile returns without an IOException, and that is also what photoFile != null means there. The EXTRA_OUTPUT and FileProvider logic stays in the null check as it is. The same duplication exists in LSMallInAppWebBrowser, InAppWebBrowser2 (pendingCameraPath), InAppBrowserFragment (filePath), LSEStoreMenuFragment (photoPath, whose explanatory comment moves with the assignment) and InAppWebBrowser (cameraImagePath), so each gets the same treatment. A test should check that the "PhotoPath" extra equals the stored path field, and that when createImageFile throws, no EXTRA_OUTPUT is attached.